In the push dialog, the title row's text view takes the full width of its row. The close button after it can get squeezed or pushed past the row's right edge and be unreachable. The title should fill only the space the close button leaves, so the button always stays visible and tappable.

The header is a horizontal LinearLayout. titleView goes in first with a width of ViewGroup.LayoutParams.MATCH_PARENT, and then closeButton is added after it. In a horizontal LinearLayout, a MATCH_PARENT child takes all the remaining width. The button that comes later can then be pushed past the row's edge. The usual fix for "fill the rest" in a LinearLayout is a width of 0 with weight 1. With that, the fixed-size close button gets measured first and the title takes whatever is left. I keep the gravity and margins from LayoutHelper.createLinear. That helper returns LinearLayout.LayoutParams, so I can set weight on the result rather than adding a new overload.

The title's visibility handling does not change. It starts GONE and becomes VISIBLE when a title arrives. A test should load a dialog with a title and image, then check that closeButton's right edge does not go past its parent head's width. The same test change also covers the ClickRouter fix, where an empty url no longer starts an activity.